When the patient appointments screen is opened a second time while an earlier copy still waits for its server answer, the two screens show the wrong rows, because each copy's results land in one list they both use. Each screen should show only its own appointments. A failed request currently closes the progress dialog with no message. It should tell the user the web service response failed.

Right now `appointments` in AllPatientAppointmentActivity is static. onCreate replaces it before building the adapter, so the newest instance's list is the one every response appends to. If a first instance is still waiting when a second is created, the first one's answer goes into the second's list. The second then ends up with four rows while the first shows nothing. Making the field an instance field is the simplest fix: each adapter then holds the list its own responses fill. I'll update the comments that describe it as shared. Nothing else probably reads it statically, but I should check. `patientSelected` stays static, which is out of scope here.

Separately, onErrorResponse only closes the dialog and logs. I'll add a long toast with `error_webservice_response`. The test builds two instances back to back, lets all answers arrive, and asserts the second has exactly 2 rows. It then sets one up with the server down and checks that the latest toast carries that string.